The teacher profile fragment names its TextViews as if they were on a student screen: `st_name`, `admi_noo`, and `FATHER_NAME`, the last of which actually shows the department. A comment is needed just to explain that. The names should match what each view displays, so the code reads correctly without that comment.

In `teacherProfileActivity`, `onCreateView` reads name, mobile, department and userid from the arguments. It looks up four TextViews by `R.id.name`, `R.id.mobile`, `R.id.department` and `R.id.userid`, and sets each one's text. The behaviour is correct, but three of the locals carry student-oriented names. `FATHER_NAME` holds the department view, and a comment has to warn readers about it. I'll rename them `teacher_name`, `mobile_no` and `department_name`, which match their resource ids, and drop the comment since it no longer has anything to explain. `user_id` already fits, so I leave it alone.

This is purely a local rename. The resource ids, argument keys and `setText` values stay the same, so the screen should display exactly what it does now. The println debug line is also left untouched. Nothing outside the method refers to these locals. Alongside this, `teacherHomeFragment` gets similar clarity renames of its numbered `adm_number` variables. A quick check that each field still shows its matching argument is enough.